The reward dialogs, starting with MultipleRewardDialog, still cast every findViewById result by hand, for example wrapping the ad container lookup in a FrameLayout cast and importing FrameLayout only for that. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with unused imports gone, and every dialog should behave exactly as it does today.

In MultipleRewardDialog, the ad container is found in three places: once at the end of onCreate and twice inside runOnUiThread callbacks guarded by isAlive() and !adShown. Each passes (FrameLayout) findViewById(R.id.ad_layout) to DialogAdManager.instance.showAd. findViewById is generic and returns T extends View, so the compiler can probably infer the target type from showAd's parameter (likely FrameLayout) and the cast adds nothing. Once the three casts go, the FrameLayout import is unused and I drop it. Some lookups elsewhere in the project, such as gradeView and countView in IdiomActivity, already rely on this inference, so the build supports it.

Runtime behaviour stays the same. The compiler still emits a checkcast where the inferred type is narrower than View, so a wrong view type under ad_layout fails at the same call as before. The adShown bookkeeping and the state changes are left alone. I apply the same cleanup to the other dialogs: NotifyRewardDialog, NewerRewardDialog, SignRewardDialog, TaskDialog and TaskProgressDialog, and to IdiomActivity. In SignRewardDialog I also remove a redundant float cast, because dividing by 100000.0f already promotes the value to float. There is no new logic to test. The check is that the project compiles without unused-import warnings and that each dialog still shows its ad in the ad_layout container.